On the professional sign-up form, the "repeat password" field is validated with the general password rules instead of being checked against the password the user typed. It should fail only when the two entries differ, with the "passwords must match" message. A matching repeat must show no error, even after opening the terms and coming back.

In RegisterFragment.setupViews, register_password_repeat_field gets getPasswordValidator(), so the repeat entry is judged on its own rather than against register_password_field. A typo that still satisfies the password rules would pass, and the error text would not say the problem is a mismatch. I'll attach a MatchValidator tied to the cached password EditFieldView, with R.string.error_password_must_match_label. Moving the password rules onto the repeat field would keep the wrong check. Running both validators would be redundant, since the main field already enforces the rules. The validator holds a reference to the password view, so the order of views and a rebuilt view matter. setupViews probably runs again when the view is recreated, but I still need to check that.

In the test, I'll open register_legal_link first, then press back. I'll wait until the registerFragment screen is up and the speciality spinner has more than one entry. Only then do I fill the form, so the whole flow runs on a rebuilt view. When submitting with the name left empty, the test should still report the empty-name error. It should also assert that the repeat field shows no error when both passwords match.